When a cluster is split by k-means on a subset, the regions reported for the new sub-clusters are wrong. Their names, ids, coordinates and values are looked up as if the subset's positions were rows of the full data table, so they point at unrelated regions. The split's clusters should report exactly the regions of the cluster they came from. Separately, malformed cluster data is currently only logged and the set silently ends up half-built. Bad input should be refused with an error instead.

Today ClusterSet resolves a feature by asking the cluster for its feature index and passing that number straight to m_DataTable in getFeatureCoord, getFeatureName, getFeatureValues and the loops that collect a cluster's names and ids. That holds for a plain set, where the cluster indices are rows of the data table. ClusterSubset is different. It clusters only m_SubsetIndices, so its clusters hold positions within that subset. Passing those positions to the data table reads the wrong rows. The name and id loops read gIndices directly, so they go wrong in the same way.

I will route every lookup through one protected hook, getGlobalIndex. In ClusterSet it returns the index unchanged, and ClusterSubset overrides it to return m_SubsetIndices[index]. I prefer this to having the subset rewrite its clusters' indices into global ones. Other code, such as the writer that takes Features alongside the set and addClusterSubset, probably still expects subset-local indices, so rewriting them would cause new mismatches. Placing the mapping where the data table is read keeps the fix narrow. I need to make sure every getter that reaches m_DataTable goes through the hook.

In setData the catch currently prints the stack trace and carries on with a partly filled set. I will rethrow it as an IllegalArgumentException that keeps the cause. The writer should also stop swallowing exceptions and declare IOException, and its number format should not depend on the default locale, because the bins are comma-separated. Tests should pin three things. The union of names over a split's clusters equals the names of the cluster that was split. setData with a cluster that has no regions throws IllegalArgumentException. Saving and reopening works under a German default locale.